The download screen's content lambda reads its thumbnail from a screen-state type whose only clue to meaning is a one-letter field, `t`. Anyone touching the thumbnail row has to guess what that field holds and where the state comes from. The lambda should take the app's own screen state, whose thumbnail field is plainly named, so it is obvious that every row variant draws the item's thumbnail URL. The drawing itself should not change: same size, same rounded corners, same fill behaviour. Only the lambda's input and the field it reads should become readable.

Today `ContentLambda` implements `V5.e_2` and holds two final fields: an int `kind` and an `I3.ScreenState`. Its constructor takes the state first and the int second. The body branches on `kind`, and in five of those branches the same call, `f3.p_2.b`, comes just before the closing `composer.r(true)`. It passes `screenState.t` as the image source and a modifier that fills the box, clipped to a shape built from `C3.Dimens.l`, with 48 and 4088 as the change and default masks. The existing comment already says `t` is what gets drawn. Nothing at the call site says it is a URL, though, so a reader has to trust the comment or go digging.

The problem is naming, not behaviour. The state type and its `t` field are unclear. The app already has a screen state type under `app.ui.state` that exposes the same value as `thumbnailUrl`. I want the lambda to depend on that type directly, not on a second, opaque one. I will not add a getter or local alias around `t` inside this class. That would leave the unclear type in the constructor signature, and every caller would still build the opaque one. Changing the field type and the constructor parameter puts the clarity at the boundary, where callers see it.

In the same spirit, `C3.Dimens` now extends `app.ui.theme.Dimens`, and its short names map to named theme values. In particular, `l` is `thumbnailCornerRadius`, so the `D.e_2.a(C3.Dimens.l)` shape keeps the same meaning. I will leave that argument alone here. The corner radius, the fill modifier, the two null arguments and the masks all stay exactly as they are. The only expression that changes at each call site is the first argument.

Edge cases are mostly about completeness. The same drawing call appears in five branches, and missing even one would either fail to compile or leave a branch reading a field that no longer exists. I need to replace all five consistently. I also need to check the rest of this class for any other reads of `screenState` that use other one-letter fields. Those would have to map onto the new type's names too, and I should confirm such counterparts exist before assuming they do. Outside this file, every place that constructs `ContentLambda` has to pass the new state type. The argument order stays state first, then kind, so only the type of the first argument changes at those sites. Whether `I3.ScreenState` still has other users afterwards needs a look before anyone considers retiring it.

A test should pin down that, for each `kind` value that reaches the thumbnail branch, the image source handed to the drawing call equals the state's `thumbnailUrl`. It should also confirm that the shape still uses the thumbnail corner radius. A simple check would build a state with a distinctive URL, construct `ContentLambda` with each relevant kind, and assert the rendered image request uses that URL. That guards against one branch quietly drifting to a different field later.